The album share popup's public method that shares content to a platform is named share2, which is unclear and suggests a second variant for which there is no visible first. It should have a plain, descriptive name that says what it does, so callers and readers aren't confused.

BtShareAlbumPopWindow has a public generic method, share2, that gets a Platform through SocialComm.getPlatform and calls platform.share with a ShareCallback. Its doc comment describes the result handling: a success records the album guid with trackingId and dismisses; CANCEL and AUTH_ERROR only toast and leave the panel open; any other code shows "code:msg" and dismisses. Inside the popup it is called in two places: the fallback when shareImageUrl is empty and the type is set to WEB_PAGE, and onResourceReady after the bitmap is set as both big image and thumb. The "2" suffix says nothing, and I find no sibling share method in this class that it stands apart from.

I'm renaming it to share and updating both call sites. Behaviour, parameters and the callback branches stay the same. Because the method is public, I still need to search the project for outside callers of share2 and confirm that no subclass already defines a share with the same signature. A test only needs to confirm that both paths, with and without an image URL, still reach the platform share.